The payment request callback's field and constructor parameter names do not match what the values actually are. For example, the fourth value is called a role name, but it sits where the pay methods expect a server id. The amount, rate and quantity names are similarly off. Anyone tracing an order through this class reads the wrong meaning into each value, and it is easy to wire a caller up incorrectly. The names should match the pay methods they are forwarded to, and the raw order-data variable should have a readable name. Behaviour must stay exactly the same.

Right now PayRequestCallback holds eleven values that it takes in through its constructor. When the order response comes back with state 1 and payment is enabled, it forwards all eleven, in the same order, to either platform.payPlatform or the static Platform.paySQ. After them it passes the moid, the raw data string and a listener. The callback itself uses only one of the eleven directly: the first, which is the key passed to MultiSDKUtils.setString to store the moid. The other ten are only passed along by position.

The trouble is that the names describe a different layout from the one they are passed into. The fields are named moidKey, serverId, roleId, roleName, productName, productDesc, extraData, callbackUrl, amount, rate and quantity. Going by position, though, the slots appear to be an order-id key, a product type, a currency name, a server id, a server name, an extra field, a role id, a role name, a role level, a money amount and a ratio. So the value called roleName sits in the server-id slot, amount sits in the role-level slot, and so on. The types happen to line up, with int for drlevel, float for dmoney and int for dradio, so nothing fails to compile. The names simply mislead. I still need to look at the signatures of payPlatform and paySQ to confirm this layout. I expect they use the short d-prefixed names, and I'll match those exactly.

I'm renaming the fields, the constructor parameters and the assignments to doid, dpt, dcn, dsid, dsname, dext, drid, drname, drlevel, dmoney and dradio. I keep their order and types, and both forwarding calls use the new names. I could instead pick new descriptive English names. But the short names are probably the vocabulary the rest of the pay path already uses, and matching the methods' parameters lets a reader line up each slot without guessing. I'm also renaming the local oData_a to orderData, since its current name says nothing about what it is. It is still read from json.getString("data"), parsed into dataJson, and passed as the raw order data to both pay calls.

The comments that mention moidKey need to change as well. The one that says the moid is stored before any branching should refer to doid. So should the one that says the pon flag is keyed by the moid value itself, not by the key. The Chinese comment about saving the moid under the key gets the same update. The point those comments make stays true: setString still runs before the auth and enable checks, and setBoolean still keys on moid.

Because this is only a rename, and order and types are unchanged, callers that build PayRequestCallback positionally keep working without edits. For the same reason, though, the rename cannot catch a caller that already passes values in the wrong order. I should probably look at the construction sites to check that what they pass in each position fits the new names. Neither the shared preferences key used for the moid nor anything in the JSON handling changes.

A test should pin down that behaviour is unchanged. It would build the callback with eleven distinct values, feed it a state-1 response with a moid, and check that the moid is stored under the first value. It should then check that payPlatform or paySQ receive all eleven values in their original positions, with the moid and the unchanged data string after them.